The document navigation graph and the screens it feeds declare their one-argument callbacks (video play, navigation requests, draft creation, events) with an unclearly named single-argument function type. They should use the standard kotlin.jvm.functions.Function1 so signatures are readable and match across files.

In documentNavGraph, the callbacks onVideoPlayClick, navigationRequest and onDraftCreate are typed with the single-argument function type imported as com.microsoft.clarity.Fk.l. Function0 is already the standard Kotlin type in the same signature, so the API mixes the two styles. Callers such as RootNavGraph pass the same callbacks, and they use that same l type too. Its name says nothing about what the parameter is. I am switching to kotlin.jvm.functions.Function1 instead of adding a local alias. Function1 is the standard one-argument counterpart of the Function0 already used here, and it makes each parameter's arity clear.

The import and the three parameter types have to change together. Every caller and callee also has to move in step, or the calls stop matching: RootNavGraph and its lambdas, DocumentTopBar, TaxApplicableSection, SelectedProductsListThunk and probably others. The other imports from com.microsoft.clarity.Fk, such as r, still need a look. A build that compiles the whole navigation chain is the real test. It should also confirm that invoking onVideoPlayClick still reaches the caller's handler.